In the accept history list, the pull-to-refresh spinner never stops if loading the recent consultations fails or returns no list; it keeps spinning until the user leaves. Separately, a row for a patient with no avatar keeps the avatar of whatever row used that view before. Both should show correct state.

In the recents callback, `finishRefresh()` on the `refreshLayout` is only called inside the `code == 200 && recents != null` branch. The comment even says any other result leaves the refresh indicator alone. So a non-200 code, an error, or a null list leaves the SmartRefreshLayout stuck refreshing. I don't want to hoist the call out of the if-block without care, so I'll add an else branch that just calls `finishRefresh()`. That keeps the lists, the counts and the `setSelectorGroup` call untouched on failure, and I'll update the comment to match. A test should make the callback report a failure code and a null list, then check that refresh ends and `allList` is unchanged.

In the row binding, the avatar is loaded only when the user info qualifies. Because views are recycled, the `else` path leaves `user_head_iv` with the previous patient's image. Setting `R.mipmap.icon_default_patient` explicitly in an else branch fixes this. A test should bind a row that has an avatar, then bind a row without one, and confirm it shows the default.